Every ticket printed from the sales module carries the same barcode, because the value "12345" is hard-coded into the ESC/POS barcode command in each of the ticket printing routines. Scanning a printed ticket therefore never identifies the actual ticket, so the barcode is useless for lookups, validation or reprints. Each printed barcode should encode the real code of the ticket being printed, using the code already available for that ticket in each routine. This needs to hold across all ticket formats and printer paths that print a barcode.

Each of the ticket print routines in VentasHelper builds a raw printer string. When the barcode section is enabled, it sends a series of ESC b sequences ("27,98,52", "27,98,50", "27,98,49"). It then sends the final "27,98,0," sequence followed by Tools.getASCII("12345"). That last argument is a literal, so every ticket gets an identical barcode whatever was sold. It looks like a placeholder that was never swapped for real data. The fix is to pass the ticket's own code into Tools.getASCII in every place this literal appears, which is about a dozen call sites.

The routines do not share one ticket representation, so the code value has to come from whatever object each one already holds. Several iterate or receive a SOAP-style object named Obj and read fields with getProperty. For those I use Obj.getProperty("Codigo").toString(). Others work with typed ticket objects that have a getCodigo() accessor: a typed Obj in a couple of methods, tkt2 in one, and ticketResult in two. For those I use getCodigo().toString(). I should confirm in each method which variable is in scope at that point and that it really is the ticket being printed, not some nested line item. I also need to confirm that the property is spelled "Codigo" in the service response, because getProperty with a wrong name will fail at runtime.

I considered pulling the barcode block into one shared helper that takes the code string, since the same four or five lines are repeated everywhere. That would be cleaner, but the blocks differ slightly in variable names and formatting, and the surrounding methods are long and copy-pasted. Keeping this a narrow substitution at each site reduces the risk of changing other printer output. A refactor can follow separately. I also leave the ESC sequences for width, height and HRI position exactly as they are. Only the data payload changes.

Edge cases matter here. If getProperty("Codigo") returns null, or getCodigo() returns null, calling toString() will throw and abort printing of the whole ticket, where before it always printed. I need to check whether the code can be missing at print time, for example on reprints or offline tickets, and decide whether a guard is needed. The barcode symbology selected by the preceding ESC bytes also constrains which characters and lengths the printer accepts. If codes contain letters or vary in length, some printers may print nothing or garbage. Whatever Tools.getASCII does with the string, probably including a terminator, will now run on variable-length input instead of a fixed five characters.

Nothing else in the file should need to change. The Obj, tkt2 and ticketResult variables already exist in these methods, and the barcode blocks stay inside their existing conditions. Any other printing path that still hard-codes "12345" elsewhere in the project would need the same treatment, so a search for that literal is worthwhile.

A test should capture the generated print string for a ticket with a known code. It should assert that the bytes after the "27,98,0," sequence equal Tools.getASCII of that code rather than of "12345". It should do this for at least one getProperty-based route and one getCodigo-based route. It should also check that two tickets with different codes produce different barcode payloads, and record the behaviour when the code is absent.